The loyalty-item interface is still called LoyaltyItem2, and some callers already alias it to LoyaltyItemOrderSummary to make sense of it. That naming should become the real one throughout, so readers see what the type represents without a numbered placeholder.

LoyaltyBasketItem implements LoyaltyItem2, which supplies points, quantity and name for displaying a loyalty line in an order summary. One adapter already imports it as LoyaltyItemOrderSummary, and BasketAdapter2 checks `item is LoyaltyItem2`. So the codebase uses two names for the same type. Renaming the interface itself to LoyaltyItemOrderSummary removes that split. Keeping LoyaltyItem2 and adding a typealias would just leave the numbered name as the actual type.

This is a pure rename. The members stay the same, including the overridden quantity and the note that implementations must supply non-null name and image. Every implementer and import has to follow: LoyaltyBasketItem here, ReorderItem, BasketAdapter2's type check and comment, and the aliased import, which becomes a plain import.

The same cleanup probably applies to Modifier2 and DeliveryLocation2. Nothing should change at runtime. A test only needs to confirm that LoyaltyBasketItem and ReorderItem still pass BasketAdapter2's type check and bind their quantity and name.